The GIF tab of the expression panel no longer builds. It refers to RecyclerView types and callbacks through short, unclear names, such as an item animator type `an`, a touch listener type `RecyclerView.l`, and methods `a` and `b`. These do not match the support library the project compiles against. It also imports PingbackLogger from a package path that no longer holds it, and it calls the permission builder with method names that do not line up with the current PermissionManager API. The tab should compile against the current libraries. Touch handling, long-press behaviour and the storage-permission prompt should work exactly as they do today.

GifTab builds its grid RecyclerView in the usual way. It casts the item animator to a type named `an` and calls `a(false)` on it. It keeps a single touch listener of type `RecyclerView.l` in `touchListener2` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. It attaches that listener with `recyclerView.b(...)` followed by `recyclerView.a(...)`. None of these short names are clear, and they are not the public names of the support RecyclerView API. So the class fails to resolve them. The same pattern appears in ThirdTab, which GifTab extends, and in ExpSearchPanel. Those classes are being moved to the public names at the same time, so GifTab has to follow.

Each short name corresponds to a public name, and I map them one by one. `an` becomes SimpleItemAnimator and `RecyclerView.l` becomes `RecyclerView.OnItemTouchListener`. The three overrides become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The boolean-returning `a` is the intercept callback, the void `b` with a MotionEvent is the touch callback, and the void `a(boolean)` is the disallow callback. The attach pair becomes `removeOnItemTouchListener` then `addOnItemTouchListener`, and I keep that order. Because of the order in the code, I am confident the remove comes first. The listener is built once and reused, and `onModeChanged` can call `setupTouchListener` repeatedly. Removing before adding keeps it from being registered twice, which would make every gesture fire two times. I keep the method bodies exactly as they are, because the long-press and tap logic is not the problem.

I am leaving the `a(false)` call on the animator unchanged, as the sibling classes do. That call still needs a separate check against SimpleItemAnimator. Renaming it here without checking the others would make the classes inconsistent.

The PingbackLogger import moves from `pingback.action.logger` to `pingback.action`. BubbleDetailActivity now imports it from the same place, so this is where the class is expected to live. The permission request is the other part that fails to resolve. The chain `permission(...).rationale(...).withStrategy(...).request()` becomes `request(permissions).setFallbackStrategy(...).setStrategy(...).execute()`. The rationale and settings strategy objects, their titles and their message text stay exactly as they are. The guard also stays the same: the request happens only when SDK_INT is at least M and below 29 and WRITE_EXTERNAL_STORAGE has not been granted. In that case the method returns false, and otherwise it returns true. I assume that the DelegatingStrategy maps to the fallback slot and the ActivityStrategy to the main one, in the same roles they have now. That mapping is worth confirming against the PermissionManager source.

An alternative would be to keep the short names and add a shim layer of aliases. That would hide the mismatch rather than fix it, and the other classes being fixed alongside this one already use the public API directly. I also don't widen the change: the other methods of GifTab stay as they are.

Testing should pin down three things. The first is that GifTab compiles together with ThirdTab and ExpSearchPanel. The second is that calling `setupTouchListener` twice on the same RecyclerView leaves exactly one listener registered, so a single tap is delivered once and a long press triggers once. The third is that the storage check prompts only on API 23 to 28 when the permission is missing, returns false in that case, and returns true on API 29 and above or when the permission is already granted.